The album screen decides what to do at several points (showing the next-step button, restoring the grid scroll position, reacting to a tapped item, handling preview and camera results) by comparing the selection spec's upload type against bare numbers 1 to 5. Nobody can tell from these numbers which mode means avatar upload, QR scanning or watermarking, and a wrong digit would slip through unnoticed. The checks should refer to the upload modes by their meaning, using the project's existing named album constants, while every mode keeps behaving exactly as it does today.

Right now `AlbumActivity` branches on `mSpec.uploadType` using integer literals in five places. `showNextStep` hides `mBtnNextStep` for 3, 5 and 2 and shows it otherwise. The fragment setup restores `AlumPositionManager`'s remembered position only for 1 and 4. `onMediaClick` groups 1, 4 and 5 into the preview path with its damaged-image check, sends 2 to `ImageCropActivity` and returns the content URI for 3. The preview result handler finishes for 2, 3 and 5, and the capture result handler finishes for 3, crops for 2, returns a `WaterMarkActivity` intent for 5 and resets the scroll position to 0 for 1 and 4.

The problem is readability and consistency, not behaviour. The meaning of each number has to be worked out from what the branch does: 2 opens the cropper, so it is the avatar flow; 3 hands back a URI for scanning; 5 leads to the watermark screen; 1 and 4 are the normal upload and re-select flows. The project already has an `AlbumContants` class (the spelling is unclear but it is what callers use) with `UPLOAD_IMAGE`, `UPLOAD_AVATAR`, `SCAN_QRCODE`, `RE_SELECT` and `WATER_MARK`, so the fix is to use those names at every comparison in this activity instead of the digits.

I could introduce an enum or a local set of constants inside the activity, but that would duplicate definitions that callers setting `uploadType` presumably already use, and an enum would force changes to the spec and every caller. Referencing the shared constants keeps the spec type untouched and keeps one source of truth. Because several of these sites are `switch` statements, the constants must be compile-time `static final int` values for the `case` labels to compile; I still need to confirm that in `AlbumContants`, along with the one thing that really matters: that each name maps to the number I am replacing. My inferred mapping is UPLOAD_IMAGE 1, UPLOAD_AVATAR 2, SCAN_QRCODE 3, RE_SELECT 4, WATER_MARK 5, and if any value differs the swap would silently reroute a mode.

Edge cases are mostly about keeping the grouping identical. The preview-result switch has fall-through cases with no `break`, all ending in `finish()`, and that shape stays; only the labels change. The `default` behaviour of `showNextStep` (visible for anything not listed) must stay the same, so any unknown type still shows the button. The comment above the scroll-restore check still speaks of "upload types 1 and 4"; it stays accurate as long as the mapping holds, and I may leave it or reword it later.

Nothing else in this file needs to change, and no other file should: the constants already exist, and the values stored in `mSpec.uploadType` are unaffected. It is worth a quick search to see whether other activities still compare against raw digits, but that is separate work.

A test should pin down that each mode behaves as before: the next-step button is gone for avatar, QR and watermark and visible for upload and re-select; the scroll position is restored only for upload and re-select and reset to 0 after a capture there; clicking an item opens the cropper for avatar and returns the URI for QR; and preview results finish the activity for avatar, QR and watermark. Asserting the constant values themselves (1 through 5) guards against a future renumbering breaking callers.